The guide repository logs through an unreadable logger, `w.a.a`, with calls like `a.a()` and `a.d.b(...)`. This should be readable Timber logging, matching the rest of the app. The fallback-to-8-guides error must still be reported only when a logging tree is planted.

Today, when `loadGuides(rawRes)` throws a `JsonDataException`, the repository checks `a.a() > 0`. If that passes, it logs the exception through `a.d.b` with the message about rolling back to the 8 guides variant. Then it loads `R.raw.guides_welcome_bigger`. These names are unclear. Other places in the codebase use Timber for the same guard-and-log pattern, so I read `a.a()` as a tree count and `a.d.b` as the error-level call. The exception is passed through.

I'll replace the import with `timber.log.Timber` and use `Timber.treeCount() > 0` as the guard. I'll keep the guard instead of calling `Timber.e` directly so the behaviour stays the same when no tree is planted. The exception is non-null here, so it needs no `null as Throwable?` cast. The fallback itself stays untouched. A test should throw `JsonDataException` from the primary load and check that the guides come from `guides_welcome_bigger`. With a test tree planted, it should also check that one error is logged with the exception.